Help documents are named by language code, such as "de", but asking the locale settings for the language currently returns the full locale name, such as "de_DE". Lookups that go through that call therefore miss the right help file. Every caller that asks for the language should get the bare language code, while the full locale name stays available.

Right now `getLanguage` returns `LanguageSetting.getInstance().getLanguage()`, which is the full locale name like "de_DE". `getLocaleName`, `getSelectedLanguage` and `getLanguageCode` all route through it, and `getLanguageCode` cuts at the first underscore. `LocaleSettings` implements `LanguageSelector`, so some callers probably reach `getLanguage` through that interface without knowing which concrete object answers. Fixing each help-document caller would miss those, so I'd rather change what `getLanguage` means here: it returns `getLanguageCode()`.

That flips the dependency. `getLocaleName` now has to read `LanguageSetting` directly, and `getSelectedLanguage` and `getLanguageCode` must call `getLocaleName`. If `getLanguageCode` kept calling `getLanguage`, the two would recurse forever. A locale with no underscore, such as plain "de", still comes back whole. Any existing callers that relied on `getLanguage` for the full locale name still need a look. A test should pin "de_DE" giving "de" from `getLanguage`, "de_DE" from `getLocaleName` and `getSelectedLanguage`, and a plain "de" passing through unchanged.